The fields of GameEntry have names that don't match the API data they hold. "NrgsId" is stored in maxPlayers, "IsHTMLFive" in locked, "MaxLines" in minBet, and the ABTesting entries sit in a list called ranges. Readers are misled, and the id match in the loader looks wrong. The fields should be named after what they actually carry.

At the moment GamesResponse fills GameEntry from the game table like this:
- NrgsId goes into maxPlayers
- IsHTMLFive into locked
- MaxLines into minBet
- GameStatus into currency
- Jackpot into free
- Top into hot
- ABTesting pairs into ranges, as IntPair(start, end)

GameListLoader then matches definitions on game.maxPlayers. GameInfo turns each pair into a Weight from start and end. Behaviour is fine, but every name lies. I could add comments that explain the mismatch. Renaming fields to match their JSON keys (nrgsId, isHtmlFive, maxLines, gameStatus, jackpot, top, abTesting) removes the confusion at its source. IntPair's members become nrgsId and distributionPercentage.

This is a pure rename. GamesResponse, GameListLoader and GameInfo must be updated together, along with the javadoc and inline comments that mention the old names. The rest of the project still needs a search for any other readers of these fields.

Semantics must not change. abTesting stays null when ABTesting is missing or empty. The -1 and 0 defaults stay. The first-match rule on nrgsId stays. A test should parse a sample game table and check that each field carries its source value, including the null abTesting case.